The playing screen's seat-highlight runnable still looks up the four seat values on the playing activity by ordinal names (first, second, third, fourth). The activity now describes its seats by table position: left, top, right and bottom. The runnable should decide which seat view to show using those positional seat values, so it matches the activity again and the code reads in table terms. Behaviour must not change: exactly one of the four seat views is visible for a matching state, and an unmatched state leaves everything as it is.

Right now the runnable compares `state` in turn against `PlayingActivity.getFirstSeat`, `getSecondSeat`, `getThirdSeat` and `getFourthSeat`. The first match sets its view to VISIBLE and the other three to INVISIBLE. The seat views come from `getFirstSeatView`, `getSecondSeatView`, `getThirdSeatView` and `getBottomAvatarView`. The activity's accessors are being reworked across many helper classes, and the seat values are now exposed by position. That leaves this runnable pointing at the ordinal getters, so it has to follow the activity.

I keep the change to the four comparisons. They become `getLeftSeat`, `getSeatTop`, `getSeatRight` and `getSeatBottom`, in the same order as before, so first→left, second→top, third→right and fourth→bottom. I leave the view getters and the visibility calls as they are. Renaming the view accessors too would be tidier, but it would touch every other caller, and the activity's API for those is not in question here. The mismatch between `getLeftSeat` and the `getSeatX` form is a little unclear, but I follow whatever the activity exposes. The if/else-if order stays, so "first matching seat wins" still holds. A state that matches none still changes nothing. INVISIBLE rather than GONE keeps the layout space.

A test should set each of the four positional seat values as `state` and check that only the matching view is VISIBLE and the other three are INVISIBLE. It should also check that a non-matching state leaves all four visibilities untouched. Any other callers of the old ordinal seat getters still need a look.